IdUpdateInitiatedActivity does not compile any more. Several APIs it depends on were renamed: the ID update service calls for reading and updating status, the MNP timeline intent factory, the contract-method type inside IdUpdateMethods, and the fee-type enum inside FeesDetails. The screen needs to build and behave as before. That means cancelling an in-progress ID update, loading its status, loading the ID-update delivery fees, and opening the MNP timeline. It should stay consistent with the other screens that have moved to the same renamed APIs.

The activity still refers to the old names. Cancelling calls updateStatus(NOT_INITIATED.value, null), loading calls getStatus(), and the fees request passes FeesDetails.FeesType.ID_UPDATE_DELIVERY.value. The timeline is opened with MNPTimelineActivity.createIntent. The code imports IdUpdateMethods.ContractMethod. Other call sites such as QRIdentificationActivity, FlowManager and the navigators are being moved to MNPTimelineActivity.newIntent with positional arguments, so this file needs the same change.

I'm keeping this a rename and nothing more. The service calls become updateIdStatus and getIdUpdateStatus, with the same arguments and the same callbacks and dialogs. FeesType becomes DeliveryRequestType, still using ID_UPDATE_DELIVERY.value. createIntent becomes newIntent, still passing MnpHelper.getFlow() and false. For the contract method type, I'll import IdUpdateMethods.UpdateChannel with an alias to ContractMethod rather than renaming every use in the file. The type is probably referenced in several places in the file, so one aliased import keeps the change small. It also matches how this file already aliases IdType as IDType.

I still need to check some things against the project. ID_UPDATE_DELIVERY has to exist with the same value on DeliveryRequestType. The renamed service methods have to return the same call types, so the existing callbacks still fit. UpdateChannel has to expose the constants this file uses under ContractMethod. newIntent has to take its parameters in the same order as createIntent, since this call passes them positionally. A test or manual check should confirm three things. Cancelling still sends NOT_INITIATED with a null second argument. The fees request still asks for the ID-update delivery type. The timeline still opens with the flow from MnpHelper and false as the third argument.